The cashier screen in the mall module, along with its sibling activities, is wired to in-house wrappers for LiveData observers, JSON parsing and layout IDs. These should move to the standard equivalents: the AndroidX lifecycle Observer, Gson, and the app's generated R class. The module should build against the same types the rest of the app uses, and the cashier screen's behaviour should stay the same.

CashierActivity currently imports LiveDataObserver from core.lifecycle, keeps a JsonParser from app.common.json, and returns LayoutIds.activity_cashier from getLayoutId. Sibling activities pull the same-named observer from base.lifecycle, support.lifecycle or core.livedata, so there is probably no single shared abstraction worth keeping. The cleanest fix is to use androidx.lifecycle.Observer directly, swap JsonParser for Gson, and read layouts from com.calberel.app.R. An alternative would be to keep the wrappers and make them extend the standard types. I'd rather not, because that keeps the indirection alive. The field name jsonParser stays, so existing call sites compile unchanged, as long as Gson offers the methods they call. That still needs a check against the actual usages in the class.

The quickOrder observer's onChanged signature matches Observer's, so the throttle and hideLoading logic carry over as they are. The existing comment notes that a new observer is added on every recalculation. That behaviour is unchanged here. ViewIds and DrawableRes imports remain for now. Other activities in the mall package, plus Since, NoticeDetailWeb and PersonalReceiptActivity, need the same migration. A smoke test should confirm the cashier layout inflates and that a quickOrder emission still hides loading and opens payment only once per order.